The parcel creators read their fields through a reader class called zza, whose methods are single letters such as a, b, c, e and m. The same name is overloaded for unrelated jobs. zza.a reads a header in one place and pulls a field id out of it in another. zza.c reads a boolean in one place and a typed list in another. The overrun error is zza.zza_2. Anyone reading or maintaining the createFromParcel methods has to keep a mental map of what each letter means. I want every creator to read through descriptively named reader calls, with exactly the same parsing behaviour as today.

At present createFromParcel in ChangesAvailableOptionsCreator calls zza.b(parcel) to get the end position. It then loops while dataPosition() is below end. On each pass it reads a header with zza.a(parcel) and switches on zza.a(header). Field 1 and field 2 use zza.e for ints, field 3 uses zza.c for a boolean, field 4 uses zza.c with DriveSpace.CREATOR for a list, and any unknown id goes to zza.b(parcel, header). If the position does not land exactly on end, it throws zza.zza_2 with "Overread allowed size end=". The logic is sound; the problem is the names. One symbol can mean two different operations depending on its arity, and even the writer-side comment has to point at "zza.c" to explain the list encoding.

I am moving to SafeParcelReader, whose method names say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList and skipUnknownField, with ParseException for the overrun. I am not wrapping zza in local helpers or adding a comment beside each call. That would leave the short names in place at every other call site. Swapping the import and calls keeps the change mechanical and uniform. The other creators need the same treatment, including TransferStateOptions, QueryResultEventParcelable, TransferStateEvent and TransferProgressData. Those also use createParcelable in place of zza.a with a creator, and createString in place of zza.m. Every call site has to be mapped by its arity as well as its letter. Confusing the two zza.c overloads or the two zza.a overloads would silently misparse a field. Whether each new method matches the old one's behaviour exactly still needs a check against the reader class. The comment in writeToParcel that names the reader call should change too, so it refers to createTypedList.

The behaviour has to stay as it is. Defaults stay 0, false and null when a field is missing. Unknown ids are still skipped. The strict equality check against end still throws. The message text and the StringBuilder capacity of 37 are unchanged, and the writer calls are not touched.

For tests, I would round-trip a ChangesAvailableOptions through writeToParcel and createFromParcel and compare all four fields. That covers an empty list and a null list, where the null stays null. I would add a parcel carrying an extra unknown field id to confirm it is skipped. I would also add a truncated or overlong length header to confirm ParseException is raised with the same message.